The database-copy routine in EmojiToWordActivity opens an asset input stream and a file output stream that may be left open if the copy fails partway. The streams should be closed however the copy ends, so the app stops leaking file handles. The sibling activities with the same copy routine need the same fix.

Today copyDatabase opens emojitoword.sqlite from assets, builds the output path from DatabaseHelper2.DBLOCATION, opens a FileOutputStream, and copies in 1024-byte chunks inside a plain try. If read or write throws, control jumps to the catch, probably without any close being reached. The streams then stay open until garbage collection. The output file may also be left half-written and unflushed. A finally block with null checks and nested closes would work, but try-with-resources is shorter and closes both streams in reverse order. It also keeps a close failure as a suppressed exception rather than masking the first one.

I move the outFileName string out of the try, since it cannot throw, and declare both streams as resources. If the asset fails to open, the output stream is never created. This means a missing asset still does not truncate the existing file. Any explicit close calls further down the body probably become redundant, but they are harmless, and I still need to check them. The catch still returns false. The same copyDatabase pattern exists in DailyQuizLevelsActivity, LevelsActivity, TutorialActivity, NotificationBasedGameplay, MainActivity and one more activity, and each gets the same change. A test should check that a failing read still returns false and closes both streams. It should also check that a normal copy produces a byte-identical file.